The Settings form class uses oddly named identifiers for its checked-exception rethrow helper: the method is called rethrow$, and every catch-all block binds its exception to a variable called undeclared$. The dollar signs make these read like internal or generated symbols instead of ordinary Java, and they stand out next to the rest of the file. I want the helper and the catch variables renamed to plain, descriptive Java names, with no change in behavior, so the code is easier to read and maintain.

Right now the class has a private static generic helper, rethrow$, that takes a Throwable and throws it cast to a type parameter T extends Throwable. Because of that, callers can rethrow checked exceptions without declaring them. Its declared return type is RuntimeException, but it never returns. The Javadoc says callers write "throw rethrow$(...)" only to keep the compiler happy. Several methods, including the static initializer that builds symbols such as Lit0, Lit1 and Lit2, the runtime-error reporting path, a method that catches YailRuntimeError and calls processException, and the string->symbol conversion, wrap their bodies in catch (Throwable undeclared$) and then throw rethrow$(undeclared$).

Nothing here is broken. The issue is only readability. In Java, a dollar sign in a name usually marks something synthetic, so these names make ordinary code look strange. I will rename the method to rethrow and the catch variable to thrown, which matches the helper's own parameter name. I'll also update the Javadoc so it refers to the new name. I'm keeping the helper as a method instead of inlining it or wrapping exceptions in RuntimeException, because wrapping would change what callers see.

The helper is private, so nothing outside this class can reference it. Even so, I need to find every call site in the file, including any not touched so far, because any leftover rethrow$ call would stop compiling. I should also check that no other member of Settings is already named rethrow with a Throwable parameter, since that would clash or become an ambiguous overload. A test only needs to confirm that a checked exception thrown inside one of these blocks still reaches the caller unchanged, with the same class and not wrapped.